In the topic details screen, the private helper that starts another activity is named `navigateTo2`. The trailing "2" says nothing about what it does, so the apply flow is harder to follow. Give the helper a clear, descriptive name, and keep its behavior unchanged.

Right now `navigateTo2(Class cls)` builds an Intent for the given class. When the target is `LoginActivity`, it adds the extra `login_tag` with value 2. The click handler for `R.id.acd_apply` fetches user info through `UokoSdk.ClGetUserInfo()`. If the user is null or not logged in, it calls this helper with `LoginActivity.class` and returns. The name `navigateTo2` is unclear, and the "2" may be confused with the `login_tag` value. I'm renaming it to `openPage`, which says what it does without changing the signature or the body.

The method is private, so any other callers can only be inside this class. I still need to search the file for every use, not just the apply branch, and update each one. Nothing outside the class can depend on the name. Behavior stays the same, so no new test is needed beyond checking that the project compiles. A quick manual check that tapping apply while logged out still opens login with `login_tag` 2 would confirm it.